Several coroutine bodies, such as the one that saves a timer, declare a local holding the suspended-state marker that is never read. The import exists only to support it. This clutters the code and draws unused-variable warnings. The aim is to drop this dead local without changing behaviour.

In SaveTimerCoroutine.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutineSingleton. Nothing in the body reads it, since the lambda never suspends and never compares against the marker. After it comes ResultKt.throwOnFailure(obj), which rethrows a failed resume before any delete runs. Then the work against the activity and repository runs. Removing the local and its CoroutineSingletons import leaves that order untouched. I am not changing the body to use the marker, because nothing here suspends and that would add meaning instead of removing noise.

The same dead pattern shows up in sibling coroutines, so this belongs to a wider sweep. MobileAdsInitCoroutine and AddTypeToCategoryJob get the same removal, along with other unused statements like bare getClass() calls and an unused MyApp read. Other coroutine classes probably still need a look too. No logic changes, so tests only need to confirm that a failed resume still throws before any repository call, and that a successful run still returns Unit.INSTANCE.